Null checks on late-initialized views such as seriesEpisodesList and continueWatchingList call an unclearly named helper, xs.R, when the view is missing. Readers cannot tell from that name what happens. These paths should clearly report an uninitialized-property access by name, consistent with the rest of the code.

In the key listener, when seriesFocusLevel moves to 3 and when focus shifts toward the continue-watching row, the code reads activity.seriesEpisodesList or activity.continueWatchingList. If either is null, it calls xs.R with the field name and then throws null. The name xs.R says nothing about its purpose. I want these calls to use Intrinsics.throwUninitializedPropertyAccessException with the same string. The same replacement is going into the other task and listener classes, alongside areEqual, Unit.INSTANCE and Charsets.UTF_8, so the code base ends up consistent.

I keep the trailing throw null. If the call ever returns, control still cannot reach getChildAt(0) on a null group. The field-name strings stay exactly as they are, because they appear in the exception message. This file probably needs the Intrinsics import, and that still needs checking. A test should pin down that a null list produces an UninitializedPropertyAccessException naming the property, and that the non-null path still focuses child 0.